When someone asks for the versions of an asset whose ID the repository does not know, the outcome is not pinned down by any test, either on the bean or through the deployed local RAM lifecycle facade. A lookup with a bad ID should fail with an error, not quietly return something that looks like a real answer. This should hold both directly and once deployed.

The deployment test currently looks up the local RAM lifecycle facade, checks it is the generated stateless wrapper, opens a RAM session, checks that searchAssets returns a result, and releases the session. Nothing exercises a failure path through the container. In the lifecycle job tests, getAssetVersions is only checked for the happy case, where a saved asset gives back its stored version "1.0". So a lookup by an unknown asset ID could return null or an empty array without any test noticing, and callers would mistake a typo for an asset with no versions.

I want two checks. At the bean level, getAssetVersions with an ID set to "no-such-asset" should throw CommandException. Through the deployed facade, getAllAssetVersions on an asset value object carrying the same unknown ID should fail too. There I expect EJBException rather than CommandException, probably because the container wraps what the bean throws; that is worth confirming against getAllAssetVersions' declared signature. I will build a fresh IndFrwksSolLCMAssetVO with only the ID set, which needs its import and javax.ejb.EJBException. The call must stay inside the open session, before releaseRAMSession, so that the failure comes from the unknown ID and not from a missing session.